DeliveryCardView's setLayoutParams override writes the parameter type out as the fully qualified android.view.ViewGroup.LayoutParams, unlike the rest of the file's imports. The signature should be cleaned up to read like ordinary code, with no change in behaviour.

Right now setLayoutParams in DeliveryCardView takes android.view.ViewGroup.LayoutParams spelled out in full. It then uses Class.cast to turn it into MarginLayoutParams, which throws ClassCastException if the parent does not supply margin params, and sets leftMargin from R.dimen.card_margin_horizontal. The fully qualified name is only noise. Every other framework type in the file comes in through an import or, like MarginLayoutParams, through inheritance, so this one should too.

I'll add an import for android.view.ViewGroup and shorten the parameter to ViewGroup.LayoutParams. I'm importing the outer class rather than the nested LayoutParams on purpose. CardView already makes MarginLayoutParams resolvable unqualified, and a bare LayoutParams would be ambiguous to a reader next to MarginLayoutParams. The override signature is the same type, so it still overrides View.setLayoutParams, and the cast and margin logic stay untouched. No test needs to change. A successful compile, with @Override still accepted, is enough to confirm it.